Several suspend lambdas, PagesUpdateSuspend among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. They never suspend, so the local and its import are noise. I want them gone to reduce warnings and make the bodies easier to read.

Today invokeSuspend in PagesUpdateSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure on the result and goes on to build the new state. The local is never read or returned, so the method cannot report a suspension through it. It is dead code, and the import of CoroutineSingletons exists only to support it. The same pattern appears in ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, ShowSavingLambda, SetFlagStateLambda, SetOptionStateLambda, and in several lambdas in other packages, so I am cleaning them all up together.

I am deleting the local and the import outright. Keeping the local and suppressing the warning would leave the misleading suggestion that this lambda might suspend. The call to throwOnFailure stays first, so a failed resume is still rethrown before any work happens. The state update and the mask comment stay as they are. Because nothing observable changes, existing tests should keep passing. One useful check is that a failed Result is still rethrown.